The shop chooser screen no longer builds against the reworked shared code. The delete-able search field now lives in the plus module's customer-manager view package. The base activity's account info and its load-more constant are now reached in a new way. Update the screen so it compiles again. Store selection must behave exactly as before: the "all shops" entry and paging stay the same.

Right now PtPlusChooseShopActivity imports CustomDeleteEditText from com.ralravex.pt.view. It reads the account through getMAccountInfo().accountType and passes getLOADMORE() when paging. The shared code has probably moved. The edit text is now in com.ralravex.plus.ui.customerManager.view. The base activity most likely exposes mAccountInfo and LOADMORE directly, not through generated getters, so the old getter calls no longer resolve. I'll check what the account type accessor looks like now; it seems to need an explicit getAccountType() call. I'm only swapping references and keeping the logic the same. Shimming the old names back into the base class would just keep the confusion going. Other screens, like PlusCmListActivity, PlusDetailBillActivity and the shop code screens, need the same swaps.

The behaviour has to stay identical. The "all shops" item is still added only when the intent sets SHOWALLSHOPSELECT and the account type equals 1. onLoadMore still asks for mPage + 1 with the load-more marker, and mPage only advances when that page returns a list. A check should open the chooser as a type-1 account with the flag set and confirm the extra entry appears. It should also confirm that a load-more fetches the next page.